The byte stream can only fill an entire byte array and has no way to read an unsigned 16-bit value. Callers decoding protocol messages need to fill just part of a buffer and read unsigned short counts correctly. Without this, counts above 32767 come out negative.

Today readFully(byte[]) loops on in().read with a running offset until the whole array is filled, and throws EOFException when read returns a negative value. There is no overload that takes an offset and length, and no unsigned short reader. The interface needs both so callers can read into part of a buffer and read unsigned 16-bit values. The PDU decoders already mask with getShort() & 0xFFFF for their element counts, and the stream should offer the same thing.

I am moving the loop into readFully(b, off, len), which tracks the bytes done and writes at off + nDone. The one-argument form then delegates with 0 and b.length, so there is only one loop. readUnsignedShort just masks readShort() with 0xFFFF, so it follows whatever byte order readShort uses. Tests should pin down a partial fill at a non-zero offset that leaves the other bytes untouched, EOF partway through, len of zero, and 0xFFFF decoding as 65535.